ConnectionsFilteredLeaderboardUseCase, like many classes in the data library, can only be built by hand. The DI graph cannot create it from its dependencies, so every consumer or module needs manual wiring. It should be injectable through its existing internal constructor, like its sibling classes.

Right now ConnectionsFilteredLeaderboardUseCase has an internal constructor. It takes a ConnectionsLeaderboardRepository, a RankAndSortLeaderboardsUseCase and a CoroutineDispatcher, and nothing marks that constructor for injection. So something else has to call it directly, probably a hand-written provider. I'm annotating the constructor with javax.inject's @Inject and keeping the internal visibility, as with CheckGameInventedUseCase. That lets the graph construct the class without making it public. The same conversion is going across many data-library classes at once, so this follows one pattern instead of adding more provider methods.

The unqualified CoroutineDispatcher parameter needs a look. The graph must have exactly one binding for a plain CoroutineDispatcher, or a qualifier is needed, and CoilClueImageLoader has the same question. Any existing manual provider for this use case should probably be removed to avoid a duplicate binding. A test or graph compile check should confirm that the use case can be resolved and receives the expected dispatcher.